The Javadoc and comments in AutoTakePicturesActivity are written in Chinese, so readers who don't know Chinese can't follow them. Translate them into English so the codebase is documented consistently, and keep the on-screen labels such as "发布" and "拍拍" quoted as they appear.

The class Javadoc says, in Chinese, that auto capture would need the camera. So the user takes photos or picks them from the album into a grid, tapping a photo toggles selection, and "发布" uploads the selected photos and posts each as a moment. The addMoment Javadoc says it posts one moment per photo, in order, and closes once all succeed. Other classes are getting the same English treatment, so this file should match their style: short declarative sentences, with UI strings kept verbatim in quotes.

This is documentation only. I must not touch any code, and the meaning has to survive exactly. "拍拍" is a UI term, so I keep it quoted and gloss it as (moment), the way the original comment did. I should check that "closes once all succeed" still matches what addMoment's recursion does. There is no behavior to test. Compiling alone cannot confirm that only comments changed.